The preview screen's action dialog lambda depends on unclear package aliases (cb, Pa, Z) rather than the standard Compose runtime and Kotlin function types. Because of this it does not line up with the other preview lambdas that are moving to those types. In mode 0 it also calls a composable that no longer fits the preview helpers. It should build against the real Compose and Kotlin APIs and draw the preview's header action.

Right now ActionDialogLambda imports Function0, Function2, Unit and Composer from unclear packages and gets its changed-flags value from Z.b_2.z. Both modes OR the captured flags with 1 before passing them on. Mode 0 calls PreviewComposables.TextAction as a static method. Every other mode goes to ChallengeScreens.actionButton. The sibling lambdas are already moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions. They reach PreviewComposables through its INSTANCE, so this class has to follow or it stops linking.

I will switch the imports to the standard ones and replace Z.b_2.z with RecomposeScopeImplKt.updateChangedFlags in both modes, keeping the flags OR 1. Mode 0 becomes PreviewComposables.INSTANCE.HeaderAction, taking the same label, callback, composer and flags. The default mode still calls ChallengeScreens.actionButton with the same arguments. Its Function0 parameter types probably need a look. A test should check that mode 0 renders the header action, that any other mode renders the challenge button, and that both return Unit.INSTANCE.